Placing an illegal block such as bedrock is meant to be stopped at once, with the player's inventory cleaned and a message naming the item. Today other handlers can act on the placement first. The per-chunk caps for dropped items and minecarts also let one extra through.

The place listener in BlokYerleu15ftirme cancels a BlockPlaceEvent when getItemUtils().isIllegal says the item in hand is illegal. It is registered at default priority, so other handlers see and can act on the placement before it. I will register it at EventPriority.LOWEST so it runs first. I am changing priority only and leaving the check itself alone. The test should mirror a real placement. Bedrock goes in slot 0, the placed block is set to BEDROCK, and the test checks three things: the event is cancelled, the inventory is cleared, and the player's last message contains "Katman kayası". Whether the listener already sends that message still needs a look. The block is then reset to STONE so the legal placement is not cancelled.

VagonLagi and LagYaptiranAciklar compare counts with >, which lets a chunk reach one more than the configured maximum. Switching to >= makes the maximum inclusive, and their Javadocs should drop "more than". The tests stop forcing the limits to 1. Instead they fill the chunk by loop, probably to one below the configured default, and check that the next drop or cart is allowed and the one after is refused exactly at the cap.